Opening the birth-date picker on a profile with no birth date and then cancelling it still leaves today's date as the birth date. Saving then sends that date to the server. A cancelled picker should leave the birth date unset, so a save sends no birthdate, and only a date the user actually picks should be stored.

Right now `showDatePicker` assigns `this.birthDate = Calendar.getInstance()` whenever `birthDate` is null. It then seeds the `DatePickerDialog` from that field. The comment there even admits the field is set to now when the dialog is cancelled. So opening the picker counts as choosing today, and a later save carries that date. I want the dialog to open on today without touching the field. I'll pick a local calendar, either the existing `birthDate` or a fresh `Calendar.getInstance()`, and read year, month and day from it. Writing `birthDate` is then left to `DateSetListener2`, which probably runs only on a positive pick; that still needs a look. Calendar.MONTH stays zero-based as before.

The account test needs reworking. With no birth date, the picker should open on the current year. Cancelling it and saving should send `"birthdate":null`. A second edit then picks 1962-03-05, confirms it is shown and sent, and confirms it is still shown after reopening the profile.